Kotlin class metadata annotations in this codebase use an unclear, misleading name that suggests salary validation rather than metadata. This applies to BaseLongTimeSource and its inner time-mark class. Readers can't tell what these annotations are for. The metadata annotation should carry a name that says what it is, the same way across every file.

BaseLongTimeSource and its nested time-mark class are both annotated with @validateSalary. The attributes (k, mv, xs, d2) and the d2 strings like "Lkotlin/time/AbstractLongTimeSource;" show this is Kotlin class metadata, and the name says nothing about that. The same annotation type is used in many other files with differently named attributes. Related annotations are named in the same unclear way: validateTransferType for retention, and validateMailingaddress and validateIpnAmount for the target and retention enums. So the fix is a project-wide rename to Metadata, KotlinRetention, KotlinAnnotationTarget and AnnotationRetention, not a local tweak.

In this file only the annotation name changes. The attribute names and values stay exactly as they are, so nothing else that reads them has to change. The annotation declaration itself also has to be renamed, and every use site has to follow. I still need to check that no leftover import or reference to the old name remains. The key test is simply that the project compiles with the new names everywhere.